The Test5 quiz screen picks its layout, status bar colour, card background colour, check-mark icon and every question's picture by raw numeric resource IDs. Those numbers mean nothing to a reader, so nobody can tell which diagram goes with which question. They also silently point at the wrong resource, or at none, whenever resources are added or reordered and the IDs shift. The screen should refer to each resource by its name, so the pictures and colours stay correct across builds and reviewers can check every question against its image. The question texts, options, answers and explanations must not change.

Today `onCreate` in Test5 calls `setContentView(2131492930)` and `getColor(2131034900)` for the status bar. It then builds 25 `Question` objects. Each gets its image as an int literal: 2131165436 for most questions, and 2131165537, 2131165391, 2131165560, 2131165316 and 2131165370 for the few that carry a diagram or sign. Further down, the option cards get their background from `getColor(2131034888)` and the check mark from `setImageResource(2131165403)`. Meanwhile `findViewById` already uses `R.id.questionText` and `R.id.titleText`, so the class mixes symbolic and literal references.

The root problem is that these literals are only valid for one particular generated `R` class. Once a drawable, colour or layout is added or removed, the build assigns new values, and these calls either show the wrong picture or fail at runtime with a missing-resource error. The compiler cannot catch either case, because an int is an int. The literals also hide intent. There is no way to see that question 16 shows a stop-sign diagram and question 20 an overtaking sign without looking the number up.

The fix is to replace every literal with its `R` constant. The layout becomes `R.layout.activity_test5` and the status bar colour `R.color.status_bar_test`. The placeholder image used by most questions is `R.drawable.no_picture`. The diagrams map to `R.drawable.diagram_26`, `diagram_24`, `diagram_36` and `diagram_15`, the sign to `R.drawable.overtaking_sign`, the card colour to `R.color.option_unselected`, and the tick to `R.drawable.check_mark`. I could instead add local constants or a lookup table in this class. That would just move the magic numbers somewhere else and still go stale, whereas the generated `R` fields always track the real resources. The `Question` constructor already takes a plain int for the image, so no signature change is needed.

The mapping has to be exact. The same numeric values appear in the other test activities: Test1, Test6 and Test10 also use 2131165436 for the placeholder and 2131034900 or 2131034139 for status bar colours. So I should translate them consistently across all of them, using `status_bar_test` for 2131034900 and `status_bar_primary` for 2131034139. I need to confirm that each named resource actually exists in the project's res folders with the names I use, because a typo here now fails at compile time instead of at runtime, which is the point. I am leaving question text, options, correct indices and explanations untouched, along with the existing `getColor(int)` calls apart from their argument. The superclass `h` has an unclear name, but renaming it is outside this task.

Other activities carry the same problem. The same substitution is going into Test1, Test6, Test10 and probably the remaining Test classes, with each activity's own layout name such as `activity_test1`, `activity_test6` or `activity_test10`. Anything else in the project that still uses these numbers probably needs the same treatment. A quick search for the 2131 prefix would find them.

A test should check that Test5 inflates without a resource-not-found exception. It should confirm that the questions with images resolve to the intended drawables: question 16 to `diagram_26`, question 17 to `diagram_24`, question 18 to `diagram_36`, question 20 to `overtaking_sign` and question 25 to `diagram_15`, with the rest on `no_picture`. It should also check that each question's correct index is still below its option count and unchanged from before.